The measurement and painting methods that every element painter and layout implements have generic names that hide what they do. One that ignores its index and returns the preferred height is called indexOfItem, and two painting hooks look like list callbacks. Anyone implementing or calling these has to read the bodies to learn their meaning. Rename them across all implementations to describe their real purpose, without changing behaviour.

In ElementLayout, indexOfItem ignores its index and returns getLength(), and getLength() adds up heights starting from chartContext.labels[0].getHeight(). getValueAt likewise ignores its index and returns getCount(), and getCount() builds a width starting from labels[0].getWidth(). handleElement does the real drawing: it reads content.mode and restarts the timed animation when the swipe mode or button state changes. onElementAdded is empty here and draws the label text in CaptionPainter and TooltipRenderer. None of these names says measuring or painting. The renamed methods are declared on shared interfaces such as PairPredicate, ChainedPairPredicate, FinalPairPredicate, Action and ResettableCounter, so I rename them on the interfaces together with every implementer.

I use the names the interfaces settle on: measurePreferredHeight, measurePreferredWidth, getMaxWidth, getMarginLeft, render and renderContent. For ScrollBarPainter, test becomes isInRange. getMarginLeft is an unclear name for a method that returns a height, but it has to match the interface, so I keep it. Method bodies stay as they are. The only edits inside them are the self-calls, so measurePreferredWidth delegates to getMaxWidth and measurePreferredHeight delegates to getMarginLeft, as in TooltipLayout. Callers elsewhere still need a look, along with any reflective or string-based lookups of the old names.

Tests should check that results are unchanged. The preferred-size methods should still ignore their index and equal the full width and height. The stub painters should still return 0 or throw a NullPointerException as before.